The recorder's callback interface is getting clearer event names: stop requested, progress, too short, discarded, error, and playback started, stopped, completed and error. Its methods will also become optional defaults. The voice-record callback still overrides the old names, so it will no longer compile against the reworked interface. It needs to follow the new names. Each event must keep driving the record view exactly as it does today, so recording and playback in the UI behave the same.

Today VoiceRecordCallback overrides onPreRecord, onRecordProgress, onStopRecord, onStopPlay, onPlayRecord, onPlayComplete, onRecordError, onRecordCancel and onPlayError. Each one updates recordView: it sets playing, sets recordStarted, or shows the ready, play or recording state. Once RecordCallback declares the new names, every one of those @Override annotations fails, so the class has to be renamed method by method. I'm keeping each body as it is rather than adding a bridge that maps old names to new ones. The interface now has default no-op methods, so implementers only override what they care about, and RecorderCallback in the view package already uses the new names.

The mapping needs care where the names don't match one to one. onPreRecord becomes onStopRequested, and its body still just shows the ready state. onStopRecord becomes onTooShort, which the interface documents as a recording that was too short or cancelled and has no result. That fits a body that clears both flags, leaving neither a running nor a finished recording. onRecordError becomes onError and onRecordCancel becomes onDiscarded. Both still leave recordFinished untouched. The progress method keeps ignoring lengths of zero or below. The log messages still print the old names; I'm leaving them for now.

Whatever fires these events must call the new names. I still need to check the recorder for that, and to look for any other implementers. A test should fire each new event and check the view state. It should also pin two things down: a non-positive progress report changes nothing, and onError and onDiscarded leave recordFinished as it was while onTooShort clears it.